The bar chart route in RouteHandler still reads its points as the old models.ChartPoint type. The point class now lives elsewhere as nm.DataPoint, so this handler falls out of step and fails to build or cast. It needs to use the point type the rest of the code now provides.

RouteHandler builds a bar series by walking chartSeries.points. It casts each element to ChartPoint and reads its label and value. The value is cast to float and wrapped in cc.e_2. The label and that wrapper form a cc.d_2 entry, which is paired with barSeries.a in an sd.j_2. The point model is probably being moved or renamed to nm.DataPoint in other files. If so, the ChartPoint import breaks compilation, or the cast fails at runtime if both classes exist. The fix is to change the import and the cast and leave the loop alone. I'm assuming DataPoint keeps public label and value fields with compatible types, and I still need to check that.

The raw List with an explicit cast stays as it is. I'll stick to the type rename here and not add generics. ChartType keeps its models import. I should check whether other users of ChartPoint, and whatever fills chartSeries.points, now produce DataPoint. A mismatch would only show up at this cast as a ClassCastException. A test should build a series of DataPoint values, send it through this handler, and check that each bar's label and float value come through unchanged.